The activities each keep their main-thread message handler in a field with an unclear numbered name, such as handler11 in the Markdown editor and handler6, handler16, handler20, handler21, handler22 and handler24 in other screens. The numbers say nothing about purpose, and comments have to repeat them. The handlers should get one consistent, descriptive name across the activities, with no change in behaviour, so the code is easier to read and maintain.

In the Markdown editor, onReceiveSuccess repackages each successful response into a Message. It sets what according to the body type, with DocDetailsBean mapping to MSG_DOC_DETAILS_INFO among others, and leaves it at 0 for any other type. It then sends the message to handler11, a public Handler built on Looper.myLooper() whose handleMessage switches on what. Failed or empty responses go to onReceiveError instead. The field name handler11 carries no meaning. It also appears in the class Javadoc and in the comment in onReceiveSuccess. The other activities follow the same pattern under different numbers. I am giving every one of them the same name, messageHandler, instead of a per-screen descriptive name. The role of the field is identical everywhere, so one shared name makes the pattern recognisable from file to file.

This is purely a rename. The construction, the looper, the switch cases and the dispatch stay exactly as they are. I need to update every reference, including the sendMessage call, the postDelayed and sendEmptyMessageDelayed calls in the other screens, and comments that name the old field. The fields are public, so I should search the project for any outside access to handler11 or its siblings and probably any subclasses, and update those too. Nothing here calls for a new test. A compile plus the existing behaviour check, where a response still reaches its switch case, is enough.